cancelAllAlarms is meant to clear every scheduled alarm, but it stops at id 8. Any alarm with a higher id, such as the geofence alarm, keeps firing after a cancel-all. Every defined alarm id, up to the highest, should be cancelled.

Right now cancelAllAlarms loops from 0 while i < 9, using a literal 9, so it calls cancelAlarm only for ids 0 through 8. The Javadoc on NUMBER_OF_ALARMS says the loop uses that constant, but it does not. Both the constant and the literal are 9 and have fallen behind the ids. SEND_GEOFENCE_ALARM_ID is probably 10, the highest id, so ids 9 and 10 are never cancelled.

The obvious fix would be to loop to NUMBER_OF_ALARMS and bump it. But other code may rely on its value, and that still needs a look, so I'll leave it at 9. Instead I'll bound the loop inclusively with SEND_GEOFENCE_ALARM_ID, which ties it to a real id. I'll also fix the Javadoc so it no longer claims the loop uses NUMBER_OF_ALARMS, and update the inline comment to say 0 to 10.

This has limits. If a higher id is added later, the loop bound must change with it. If any id in the range is unused, cancelAlarm should probably handle it as a no-op, and I need to check that. A test should confirm that cancelAllAlarms calls cancelAlarm for every id from 0 through SEND_GEOFENCE_ALARM_ID, and that a scheduled geofence alarm is gone afterwards.